The "me" tab in the person center has two crash paths. One: the verify entry is tapped before any profile has loaded, for example when the token has expired and the profile request fails. The tap ends up calling equals on a status that was never set. Two: the user leaves the screen while a profile request is still in flight, and the late reply writes into views that are already unbound. Both cases should do nothing quietly, with no crash and no stray toast.

In PersonCenterFragment, verify_status stays null until the first successful user_index reply calls setUserInfo. The tv_me_verify click only checks isFastDoubleClick before branching on verify_status.equals("0") and "person", so a tap after a failed or pending profile load throws. Separately, onDestroyView calls unbinder.unbind(), which nulls the bound fields. The userInfoOnNext listener then writes to tvNickName and tvMeNum without checking whether the view still exists. A reply that arrives after a pause/resume-triggered refetch, but after the screen is destroyed, hits null fields. I add a verify_status != null condition to the click so a tap opens nothing until a profile has loaded. I prefer this to defaulting verify_status to "0", because that would send a user who is already verified to the type chooser. In onNext I return early when getView() is null, before the code check, so a late reply shows no toast either. Cancelling the subscription on destroy is probably the cleaner long-term fix, but that needs a look at how the subscriber is wired. The guard is local and sufficient. The comments on verify_status and onDestroyView need updating to match.

The tests pin down both cases. With the "tk_expired" login, the expiry toast appears and a verify tap starts no activity. With "tk_zhang", pausing and resuming triggers a refetch, and the activity is destroyed before that reply lands. A fresh MainActivity then shows "张工", and no toast has been raised.